In the comment list, refreshing to an empty result leaves the old comments on screen instead of clearing them and showing the empty placeholder. Also, when the server returns an error code, the refresh spinner keeps spinning and load-more stays stuck. Both paths should leave the list in a correct, usable state.

Today the success path on refresh resets mPage to 1 but only calls mAdapter.setNewData when the returned data is non-empty. An empty first page therefore leaves rows from earlier on screen, and whatever placeholder check runs afterward disagrees with what is visible. The onCode callback is empty. An error code on refresh never stops the mSwipeRefreshLayout spinner. On load-more it never calls loadMoreFail, so the adapter stays in its loading state. mPage also stays advanced, so the next attempt probably skips a page.

I'll call setNewData on refresh every time, so an empty page clears the list and the existing check shows the placeholder. In onCode, a refresh stops the spinner and turns load-more back on. For load-more, I decrement mPage and call loadMoreFail, which lets a retry ask for the same page. This probably assumes mPage is incremented before a load-more request, which I still need to confirm. Tests should cover refreshing to empty after data was shown, and an error code on both refresh and load-more.